The shortcut handling code, like several other screens, refers to the list-type enum as `Enums$ListType`. That form is not valid in Java source, so these classes do not compile. The references should use normal nested-enum naming so the project builds again, with the coloring shortcut behaving exactly as before.

For the "START_COLORING" and "AIR_COMMAND_COLORING" shortcuts, `ShortcutActivity` builds an intent for `ColoringListActivity` and puts `NEWEST` into the "LIST_TYPE" extra. It imports and names the enum as `Enums$ListType`. I'm not sure why the name takes that form, but javac does not resolve a `$` name for a nested type, so the import fails. The same spelling appears in the coloring and BelteVan tab fragments, the book detail activities, `BelteVanPageFragment`, `ColoringListActivity`, and `OfflineModeClickListener` (with `EntryType` there). All of them need the same fix, and probably more files besides.

I could import `com.sec.penup.common.Enums.ListType` directly. Instead I'm importing `Enums` and writing `Enums.ListType.NEWEST`, because one import then covers every nested enum, including `EntryType`, and all the files stay consistent. Runtime behaviour does not change. The extra is still the same serializable constant. `ColoringListActivity` still treats anything that is not `POPULAR`, including a missing extra, as the newest list. A test should check that the coloring shortcut opens `ColoringListActivity` with `LIST_TYPE` equal to `NEWEST` and that the newest title appears.